When a workflow report or a report preview is opened, the screen often shows nothing, or shows stale data. This happens because the file record for the report or preview is written only after the download has started. The screen needs to pick up that record once it exists and follow later updates to it. Users should not have to reopen the report to see it.

At present, workflowReportFileEntity gives each new report a fresh MutableLiveData and fills it from a single callback, getWorkflowReportFileEntity. workflowReportPreviewFileEntity does the same kind of one-shot work: it reads getFileByUUID once on the IO dispatcher and posts the result. FileService writes the file row after the download has already started. So a read made too early gets nothing, or an early state of the row, and later changes never arrive. Neither the callback nor the one-time query is the right fit. What I want is for switchMap to return LiveData from the DAO that follows the row. For reports I'll use fileDao().getLiveFileByWorkflowReportId(it.id). For previews I'll use getFileLiveDataByUUID(uuid). A null uuid still needs a value, so it gets a MutableLiveData holding null, and the type becomes FileEntity?.

I still need to confirm that those DAO queries exist and return LiveData, and add them if they don't. Errors used to go to errorEvent. Whether any failure path still needs to report there needs a look. Observers should also handle a null emission before the row is written. A test should insert the file row after observation has begun and check that the observer receives it. It should then update the row and check that the change reaches the observer too.